The paginated leads screen misbehaves whenever the server is slow, down or returns nothing. Opening it blocks the UI while the status lists download. A user with no leads crashes it, and a failed first page is requested again and again without end. A failed status or follow-up history lookup still opens the edit dialog, sometimes showing another lead's history. Remarks and "follow-up by" names in Hindi or other non-Latin scripts arrive garbled. The screen should stay responsive, show an empty list when there are no leads, tell the user once when the connection fails, and send text intact.

When the network is available, the screen calls statusxmlData() and substatusxmlData() directly on the main thread during startup and only then starts GET_XML_TASK for page 1. Both are network calls, so a stalled server freezes the activity before anything is drawn. Because the page task needs the status arrays to label rows, I can't just start both in parallel. I'll run the two status downloads in a small background AsyncTask and start GET_XML_TASK from its onPostExecute. That keeps the existing order, moves the waiting off the UI thread, and means no new synchronisation.

The page loader reads TOTOAL from the last element of KEY_Total. When a user has no leads, KEY_Total is empty, and get(size() - 1) throws before the UI update runs. The Log.d line on the value does the same lookup, so it would throw first. I'll log the whole list and set TOTOAL to 0 when the list is empty. The failure path then re-executes GET_XML_TASK from runOnUiThread. For later pages that acts as a retry. On page 1 against a dead server, it loops with no end. When pageCount1 is 1 I'll show the same "Connection Timed Out" toast used elsewhere and stop. I won't add a retry counter, because the user can simply reopen the screen, and one clear message beats silent hammering.

The edit dialog task dismisses its progress bar and then always calls showChangeLangDialog_intime with status, substatus and folwp_msgDate. If any of those lookups failed, the dialog opens on nulls. So I'll check those three fields, toast, and return. There's a subtler case: the history fetch's catch only prints the stack trace. If the fetch fails, folwp_msgDate still holds the previous lead's history, and the dialog shows it for the wrong lead. Setting folwp_msgDate to null in that catch fixes this and feeds the new null check, so the failure takes the toast path. folwp_Msg and folwp_followUpBy may also keep old values. Since the dialog won't open once folwp_msgDate is null, that's probably harmless, but it deserves a look.

In the follow-up upload, FOLLOWUPBY and REMARK go through DataOutputStream.writeBytes, which keeps only the low byte of each char. Latin text survives but Devanagari does not. I'll write those two fields as their UTF-8 bytes. The boundary and header lines are plain ASCII, so writeBytes stays fine for them. Whether the server expects UTF-8 without a charset on the part still needs confirming. After reading the response, only dos is closed. I'll also close the input stream and call conn.disconnect() so connections aren't leaked across repeated saves.

The search screen has the same problems: the same writeBytes fields, a missing close, an unguarded parse of the last Total entry, and a dialog that opens after a failed status lookup. It also filters before a list exists. So it gets matching fixes, and the tests there should cover it too.

Tests should pin down the following. Setup returns while the server is held locked, and page 1 then loads 20 rows. A user with no leads gets an empty adapter with the "more" layout hidden, and page 1 is requested only once. With the server stopped, tapping edit opens no dialog. A remark mixing English and Hindi reaches the server byte-for-byte.